The custom-made tab tests do not check the custom order list. Each order row is supposed to show action buttons that match its status. An unpaid order should offer payment and cancellation and show its price. A finished order that has already been reviewed should say so and offer after-sales and a repurchase, with the price hidden. Nothing stops these buttons from silently changing. I want a test that pins, for one row per status, which buttons are visible and what they say.

CustomMadeTabTest already binds single rows through the CustomSupport helper `row(adapter, list, position)` and asserts on the views that come back, as the FindAdapter checks do. The custom order list is driven by CustomListAdapter over CustomListBean.DataBean items and has no such coverage. Its per-status button logic is exactly the kind of mapping that regresses without anyone noticing. I add a cm5 test in the same style instead of building an activity, because the row helper already gives me an inflated, bound view cheaply.

For data I parse a small JSON array with fastjson into DataBean. That way the fields keep their real string-typed shape (id, actual_pay_amount, status, commented, goods), and I don't need to guess at constructors or setters. Row one has status "1" and stands for unpaid. Row two has status "4" and commented "2", and stands for done and already reviewed. Both carry an empty goods list, so any nested goods adapter binds with nothing in it. The exact status codes, and what commented "2" means, are assumptions about the adapter that still need a look before I trust them.

The assertions read btnFirst, btnSecond and btnThird as one list. A button that is not VISIBLE turns into "-", so that visibility and text are pinned together. For the unpaid row I expect "点击付款", "取消订单" and a hidden third button, and I expect groupPrice to be VISIBLE. For the done row I expect "已评价", "申请售后", "再买一个", and groupPrice INVISIBLE rather than GONE. I use a fresh adapter for each row so that no state carries over. Adding the imports for JSON, CustomListBean and CustomListAdapter is the only other edit.